The click-callback setters on the library item model builder take a raw `Function1`. Kotlin callers get no type checking on the lambda's parameter or return type, and the Java side produces raw-type warnings. The add and remove callbacks should be typed as taking a `LibraryBook` and returning `Unit`.

Today `setOnAddClick` and `setOnRemoveClick` in `LibraryItemModel2` accept an untyped `Function1`. They store it in `onItemClick` and `onMoreClick`, which the ClickHandler invokes with the library. Because the parameter is raw, anything assignable to `Function1` passes, so a lambda expecting the wrong argument type would only fail at runtime when clicked. I'll type both parameters as `Function1<? super LibraryBook, Unit>`. The `? super` wildcard matches how Kotlin exposes `(LibraryBook) -> Unit` to Java, so Kotlin lambdas and broader consumers still fit.

These methods implement `LibraryItemModelBuilder`, so the interface signatures must change in step, and it needs to import `kotlin.Unit`. The assignments to `onItemClick` and `onMoreClick` must still compile against however those fields are declared, which I should check. Existing call sites should be checked for lambdas that don't match the new type. A test should confirm that a typed callback passed to `setOnAddClick` is the one invoked with the bound `LibraryBook` on click, and likewise for remove.